The dialog-driving test helpers for finding a view by its text, collecting a dialog's text and clicking a dialog button are copied privately into more than one test class. The copies have drifted: one matches only visible views and the other does not, and their failure messages differ. A new Bluetooth screen test needs the same helpers. I want one shared set that every Robolectric test can use, so the helpers behave the same everywhere and new tests don't add another copy.

This activity test has its own private findText, dialogText, collect and click. findText walks the view tree and returns the first TextView whose text matches. It does not check visibility. TransferHistoryTest has its own findText that also requires isShown(), and its own click, whose assertion message leaves out the dialog's text. The upcoming Bluetooth screen test would need a third copy, so I'm moving these into NtTestSupport. That class already holds await, which this class imports statically. I'm also adding a layout helper there, because TransferHistoryTest measures and lays out the decor view at 1080×1920 by hand.

For the shared findText I'm taking the isShown() variant. A dialog can hold a hidden view with the same text as a visible button, and clicking the hidden one would be a false pass. For the shared click I'm keeping this class's message, which includes dialogText, because it says much more when a test fails. This class then only needs static imports of click and dialogText from NtTestSupport. Nothing in it should call findText directly any more. It is probably worth checking whether the Dialog, View, ViewGroup and TextView imports are still used elsewhere in the file.

The behaviour change to watch for is that this class's dialog clicks now skip views that aren't shown. If any existing test depends on clicking text in a dialog that isn't attached to a window, or whose target view isn't visible, it will now fail at the assertion. So I'll run this whole test class plus TransferHistoryTest to confirm every click still finds its button under the shared helpers.